The app has no way to fetch, from the violation service, the provinces and cities where traffic violations can be queried, or what each city's query needs. This list is needed so users pick a supported city and enter the right vehicle details before querying.

Today CarAppServerUrl builds its violation endpoints off hostViolation, which covers QUERY_BREAK_RULE (wzquery_v43) and QUERY_BREAK_RULE_CITIES_V37 (wzcitys_v37). Nothing points at the newer city list. For each city, that list tells how many trailing characters of the frame, engine and registration number a query needs. A new GET request task that reads this list needs a URL to call. The natural place is another static field beside the existing violation ones, assigned in the same init block from hostViolation. That way it moves with that host like its neighbours, rather than being hard-coded in the task.

One edge case: like the others, the field is null until the init runs. The task reads it in its constructor, so it has to be created after URL initialisation. A test should check that after init the field equals hostViolation plus "/violation/cities". The older v37 cities endpoint stays untouched. Callers that move off it still need a look.